The shared flow collector in androidx.lifecycle is called `i_2`, and its fields are `c` and `b`. Those names say nothing about what the class does. They show up in MusicHost, several lifecycle collectors and the background music test, so these call sites are hard to read. Give the class and its fields descriptive names so readers can follow what each call does.

Today `i_2` is a FlowCollector<Any?>. Its `emit` switches on the integer `b` to choose an action and casts `c` to whatever that action works on. Kind 0 sends to a SendChannel, and MusicHost uses kind 1 to start or stop the shared player. The class only looks odd because of its names; the dispatch logic is sound. So I'm renaming the class to FlowCollectDispatcher, `c` to `target` and `b` to `kind`. That lets `emit` switch on `kind` directly, and the local `val target = c` goes away. The other option is splitting each kind into its own collector class. That would touch every branch of the `when` and change behaviour risk, so I'm keeping this to a rename.

Because the class and both fields are public and `@JvmField`, every import and construction site has to change together: MusicHost, LifecycleCollector, SolidFlowCollector, SettingsActivityCollector, QuotesFlowCollector, StickerStateCollector and BackgroundMusicTest. Comments that say "i_2 kind N" need updating too. Any Java or reflective access to `c` and `b` still needs a look. The existing music test should keep passing unchanged apart from the constructor name: emitting true makes MyApp's player play, and false stops and releases it.